The native input bridge builds every message it sends to Unity by joining fields with the U+001F unit separator, but the separator is written by hand in many different ways: a char literal, a one-character string, String.valueOf of the literal, and in one place a cast of 31 to char. That makes the wire format hard to audit and easy to break when someone adds a field. I want one shared definition of the separator used everywhere, with every message payload staying byte-for-byte the same as today.

Right now each sender spells the separator its own way. The native field events for edit, composition, selection and action append '\u001f' between fields. emitQuiesced mixes String.valueOf('\u001f') with "\u001f" strings. The transparent-message path that records transparentEditRevision uses String.valueOf('\u001f') once and then the char literal. The fault reporter uses String.valueOf((char) 31). The keyboard event builder, composition payload, text replacement, selection change and the OnKeyDown paths in the input connection and in onKeyPreIme all repeat the literal too. They all produce the same byte, but nothing ties them together, so a typo or a wrong code point in one place would quietly desync the receiver's parsing.

I'll point every one of these at the single class-level separator constant and stop writing the code point inline. I'm using a named constant and not a small join helper because the builders already chain typed appends of ints and strings, and a varargs helper would box values and restructure hot paths such as the keyboard event, which runs per animation frame. Replacing the literal keeps each call shape and allocation pattern exactly as it is.

The main thing to get right is Java's concatenation rules. SEP does not have to be a char for the StringBuilder appends to match, since appending a one-character String gives the same output. Where an expression starts with an int, like sessionId in emitQuiesced and the fault report, or owner.contextVersion in the text replacement and selection messages, adding a char directly would do integer addition and send a number. So the first separator in those expressions stays wrapped in String.valueOf(SEP). Once the left side is a String, the later separators can be plain SEP, which concatenates as a character. In the transparent-message builder, String.valueOf was only redundant around the append, so I can drop it there. In onKeyPreIme I keep String.valueOf(SEP) after mapKeyEvent(event), because I haven't confirmed that mapKeyEvent returns a String, and with the wrapper the result is correct either way. The OnKeyDown payload "25" plus separator plus "0" is already string-led, but I keep the same form for consistency.

Several call sites live in nested classes: the input connection and the view that overrides onKeyPreIme. Since they are nested inside UniTextNativeInput, a private static SEP is still reachable from them unqualified. I still need to check that no nested class declares its own SEP, which would shadow the outer one, and that the outer constant is really defined as the U+001F char. The comment in the keyboard event path that mentions U+001F is still accurate and can stay.

Nothing on the receiving side should change, because the bytes are meant to be identical. I'll search the file for any remaining '\u001f', "\u001f" or (char) 31 so the cleanup is complete, and leave the separator constant as the only place the code point appears.

A test should build each message type with known values and assert the exact payload strings: the four native field events, quiesced, fault, keyboard event, composition, text replacement, selection change and the OnKeyDown forms. The cases that matter most are the ones that start with an int, such as sessionId and contextVersion. If String.valueOf were dropped there, the test should catch a numeric sum in place of the separated fields. The test should also split each payload on U+001F and check the field count, so a missing or doubled separator shows up.